When the backend can't be reached, the free and paid video lesson list screens (FreeOrMoneyLessonActivity and FreeOrMoneyLessonActivity2) show the connection-error toast, but the loading dialog may stay up over the screen and block it. The error should be shown and the loading dialog closed, on both lists, so the user can go on.

Both lesson list screens open a loading dialog before they fetch their list, and there is already a test for the connection error toast on FreeOrMoneyLessonActivity2. That test never checks the dialog, though. The dialog is probably only dismissed on the success path, so a network failure can leave it up. Other screens, such as the reports, video details, comments, orders and teaching results, are getting the same check, so this is one case of a wider problem: dialogs are shown and then not closed on error paths. The failure callback for each list needs to dismiss the dialog as well as show the toast. Closing it in one place that runs on every outcome is more robust than adding a dismiss call in each branch.

The test should log in a new org and set backEnd.down. It then opens the first activity with "free" and the second with "money", so both classes and both list kinds are covered. For each one it asserts the CONN_ERROR toast and that ShadowDialog.getLatestDialog() is no longer showing. ShadowToast is reset between the two so the second toast check cannot pass on the first toast.